The helper that builds a Twitter feed from a user's tweets is named as if it sorted show events, and it is reached through that name. This misleads anyone reading the fetcher. It should be named for what it actually does, mapping tweet data onto a Feed, with no change in behaviour.

TwitterFeedFetcher creates a Feed when none exists. It then calls ShowEventSorter.populateFeed with the title, twitter username, auto-follow flag, following state, status and the current customer number. That call fills in the feed, including its profile image URL, and the fetcher then uses that URL to fetch the artist logo. The class name ShowEventSorter says nothing about tweets or feeds, so the name is wrong, not the logic. I'm renaming the utility to TweetFeedMapper and keeping populateFeed's signature exactly as it is. An alternative would be to move populateFeed into this fetcher, but the helper is probably shared, so a rename is the less invasive fix.

The import and the call site here both need updating. The utility class itself needs renaming in its own file. Any other callers of ShowEventSorter still need a search so none are left pointing at the old name. The code's behaviour should stay the same. A test should check that populateFeed, called through the new name, still gives the same Feed fields for the same inputs, especially the profile image URL that triggers the logo fetch.